In ClockFaceView, some branches of the style-switching code use local names that say nothing about their contents. In style 5, the drawable arrays are called resIds0 through resIds4, so a reader has to track the numeric suffixes to see which array feeds the dial, the hands and the center image. In the style 12 branch, the hour array is called hourImgs2 even though there is no first one. This makes the code hard to review and easy to miswire. The goal is clear, role-based names with no change to which images are shown for any progress value.

In the style 5 branch, the code builds five two-element arrays of drawable IDs and indexes each one by progress. They feed dialBackground, hourHand, minuteHand, secondHand and centerImage. The names resIds0 to resIds4 do not follow the order the views are set: index 2 goes to the hour hand and index 1 to the minute hand. A reader has to match each name to its drawable prefix (clock_minute_5, clock_hour_5) to confirm the wiring. The style 12 branch has the same kind of problem on a smaller scale. It uses hourImgs2 next to minuteImgs, and the trailing 2 suggests a sibling array that does not exist.

The fix is a pure rename. I name each array after the part it supplies: dialIds, minuteIds, hourIds, secondIds and centerIds in style 5, and hourImgs in style 12, to match minuteImgs. I keep each branch's own naming style rather than forcing one convention on the whole when block. Other branches, such as style 6 with arr1, still use generic names. Making the file uniform would touch much more code and make a behavior-neutral review harder. So I limit this pass to these two spots and leave the rest for later. I also keep the array contents, their order and the progress indexing exactly as they are. That means the same drawable lands on the same view, and an out-of-range progress behaves as it does now.

These names are locals inside single when branches, so no other code depends on them. I still need to check that no shadowed name inside the same branch collides with the new ones, for example an outer hourImgs or minuteIds. The surrounding branches appear to use different names, but I will confirm. The applyDialBackground call, the makeSwatch call and the tint lines in style 12 are unaffected.

A test, if one exists, should check that for style 5 at progress 0 and 1, each view receives the matching _5_1 or _5_2 drawable. It should also check that in style 12, hourHand gets clock_hour_12_1 or clock_hour_12_2. That confirms the rename did not swap any assignments.